The pay-confirmation dialog on the 流币 goods order confirmation screen is still tied to the old order presenter and reaches its state through static accessors. The screen now has its own presenter, which keeps the spnorId, optionsId, view model and activity, so the dialog must read those values from it. "确认支付" should still send the pay request and report the result to the payment listener.

At present OrderPayDialogListener keeps a GoodsOrderPresenter. In onClick it builds the uid/spnorId/optionsId map and creates ZBGoodsOrderPayApi through the static helpers getSpnorId, getOptionsId, getViewModel and getContainer. The order confirmation screen is now handled by GoodsOrderCreateView, which exposes viewModel, spnorId and optionsId as public fields and inherits activity. So I change the outer field and the constructor to take a GoodsOrderCreateView and read those fields directly. I could add static accessors to the new class as WalletBillPresenter does, but the fields are already public, so the accessors would only add indirection.

The rest of the behaviour stays as it is. The activity is still cast to RxAppCompatActivity, the result still goes to viewModel.payListener, and the dialog still closes right after doHttpDeal. GoodsOrderCreateView.submitOrder, which the view model calls, probably builds this listener, and I need to check that it passes itself in. spnorId and optionsId come from the "spId" and "optId" intent extras and could be null. A test should check that the pay request carries those values and the user id, and that a non-null reply to payListener shows "支付成功" and finishes the activity.